When several virtual training rows are uploaded in one batch and the server replies with success, only one of them is marked as sent locally. The rest stay pending and are re-sent on the next sync, which can duplicate records on the server. Every row sent in a successful batch should be marked as uploaded, not just one.

Right now PostVirtualTraining walks the cursor, adds each row to orderCollection, and on every pass overwrites the single workshopid field with cursor.getString(12). When the response contains "Success", it calls updatInsertWorkshop once with that field. So only the id of the last row read is marked, and the other rows stay pending and are sent again. The hard-coded column 12 is also fragile. I will collect every row's id into a list and mark each one. I will read it with getColumnIndexOrThrow("id"), so a missing column fails loudly instead of quietly reading the wrong field. I still need to confirm that this cursor's column 12 really is "id".

The sibling uploaders PostWorkshop and PostSalonInNew have the same last-id-wins pattern and get the same list treatment. The header-line posters move their moveToNext out of the try block so one failing row no longer stalls the loop. The failure path and the insertlog call stay as they are. A test should upload a batch of several pending rows, answer with a body containing "Success", and check that every row is marked. It should also check that no row is marked when the reply lacks "Success", and that an empty cursor marks nothing.